On Android 8.0 (API 26) itself, the floating banner window asks for the old system alert window type instead of the overlay type, which that level expects. Separately, if adding the banner's container window fails, the ad still records itself as shown floating, and a later close tries to remove a window that was never added. Both should behave correctly.

The floating banner path in BannerStyleAd picks the window type with `Build.VERSION.SDK_INT > 26`. TYPE_APPLICATION_OVERLAY is meant from API 26 on, so this strict comparison leaves exactly API 26 on TYPE_SYSTEM_ALERT. The comment repeats the same off-by-one, so I need to fix the comment along with the comparison. Changing it to `>= 26` closes the gap without affecting other levels. Whichever type is used, the draw-over-other-apps permission is still needed.

The second problem is ordering. `isShowWhitFloating` is set to true before the RelativeLayout is built and passed to `mWindowManager.addView`. If that call throws, the catch only prints the stack trace, but the flag is already true. close() then takes the WindowManager path and removes a view that was never attached. Moving the assignment to just after addView ties the flag to a successful add.

A similar floating-window method elsewhere in the class has the same two flaws and needs the same fix. A test should check that API 26 gets TYPE_APPLICATION_OVERLAY and API 25 gets TYPE_SYSTEM_ALERT. It should also check that a failing addView leaves the flag false, so that close does not try to remove the view through the WindowManager.